The group picker's view model is still referred to by the meaningless name k5.i0, both in the provider's factory and in its unit test. That makes the dependency wiring hard to read, search and review. The view model should be known by a descriptive name that says what it is, the group picker view model, wherever it is built, with its constructor arguments and behaviour left exactly as they are.

In FeatureProvider's switch, the branch just before case 8 builds k5.i0. It passes two GroupUseCase instances (variants 4 and 1), the game use case from FeatureModule.createGameUseCase, a GameEventService, two CacheControllers (variants 1 and 0), and the dispatcher and query providers from the module. The companion test class is already called GroupPickerViewModelTest, yet it still constructs k5.i0. So this class is probably the group picker's view model, and the opaque name is the only problem. I am making it app.groups.picker.GroupPickerViewModel and touching nothing else in the call.

I write the fully qualified name at the construction site rather than adding an import. That keeps the edit to the one expression in a file whose other branches I am not changing. The test, though, uses the simple name GroupPickerViewModel. I still need to check that the class itself is declared under the new package and name, and that no other call sites or keep rules still point at k5.i0. The existing test should keep passing against the renamed class with the same arguments. That pins down that only the name moved.